QQ login is broken. The QQ case of the third-party login request adds a parameter with an empty name, and its value is read from an empty key in the auth bundle. The server should get the QQ "ret" code under the name "ret". Separately, the login listener classes need to be able to call back into the activity.

Right now, case 1 of the login parameter building (the QQ branch) puts access_token and openid. Then it calls params.put with an empty string, using values.get("").toString(). The auth bundle almost certainly has no entry under an empty key, so that get probably returns null and the toString call throws before submitLogin ever runs. Even if it didn't throw, the server would get a nameless parameter. The fix is to read and send the "ret" field under the name "ret". I still need to check whether QQ ever leaves "ret" out of the bundle. If it does, the same null problem comes back, so a null-safe read like the one already used for "msg" may be worth adding.

Second, handleSocialLogin and submitLogin are private. The listeners (LoginUserDataListener, LoginResponseHandler) are separate classes holding a reference to the activity, so they probably need to call these methods. Making both package-private is enough, because the listeners live in the same package. Nothing needs to be public.

A test should check that a QQ login submits ret=<bundle value> and that no empty-named parameter is sent.